The exception classes set their default error codes as bare numbers scattered through their constructors. InvalidParameterException, for example, hard-codes 1003 four times. Nothing ties these numbers to the project's shared list of CMS return codes, so they can drift or be mistyped without anyone noticing. The defaults should refer to the shared return-code definitions, so each value has one authoritative source and a readable name.

InvalidParameterException has four constructors that take no code: the no-argument one and the ones taking a message, a Throwable, or both. Each calls super() and then setCode(1003), which overwrites whatever code LibraryException assigned. The comment in the no-argument constructor explains that ordering, and it has to stay, because super() must come first. The same pattern appears in the sibling exceptions: RecordNotFoundException with 0x1AD, its subclasses with 0x19b, 0x403 and 0x404, LibSetupIOException with 1507, DREOfflineException with 1602, and FileTransferException with 804. I am replacing each literal with the matching named value from com.torrono.cms.fc.base.CmsReturnCodes and adding the import.

I am keeping the setCode call after super() rather than pushing the code into the parent constructors, since the class hierarchy depends on subclasses overriding what their parents set. The risk is that IMC_INVALID_PARAM might not equal 1003. I need to check that each constant's value matches the literal it replaces, and the same goes for the other classes. A test should construct each code-less variant and assert that getCode() returns the same value as before, 1003 here. The explicit-code constructor should keep passing its own code through.